The profile edit screen needs a complete set of update entry points. There is one for nickname, annual income and avatar, but none under the same naming for astrology, height, weight, occupation or relationship status. The avatar upload also gets its context from an app-level holder that the project is moving away from. The page needs to update every profile field the same way, and uploads should use the project's shared application context.

ProfileEditViewModel already has private-style setters: setAnnualIncome, setAstrology, setHeight, setWeight, setOccupation and setRelationshipStatus. Only one of them has a public alias, namely setAnnual; the other aliases, updateNickname and setAvatar, delegate to setNickname and refreshAvatar. The edit page probably calls an "update…" method for each field, and those calls have nothing to bind to. I will add thin one-line delegates in the same expression-body style as the existing aliases. This adds no new logic and leaves the underlying setters alone, so whatever state and LiveData they write stays as it is. The existing setAnnual stays as it is, and updateAnnualIncome sits next to it.

uploadProfileImage currently calls AppContext.get() for the context it passes to ImageHelper.uploadImage, getString and uploadFileAsync. I will switch that to Utils.getApp() from utilcode and drop the AppContext import. The calls that follow take the same context, and the error paths stay the same: a null upload throws with upload_image_failure, and an ApiError rethrows its failure. I still need to check that Utils is initialised in the Application before any upload can run. A test should pin down two things. First, each update… method reaches its matching setter. Second, uploadProfileImage still throws with the localized message when ImageHelper returns null.